The search suggestion row binding does not build against the app's own resources and helpers. It refers to view ids, drawable lookups, a text-setting adapter and a location formatting function that the project does not provide under those names. `BindingAdapters` is used without being imported. The binding also cannot be driven through the generic variable-setting path that other data binding code relies on. I want this binding to compile and to work with the project's real resources, adapters and formatters. The search suggestion list should show its titles, subtitles, locations and placeholder images again.

Right now the static block in `SearchSuggestionItemBinding` keys `sViewsWithIds` by `ViewIds.suggestionFrame` and `ViewIds.suggestionImage`. The placeholder is fetched through `DrawableLoader.getDrawable` using `ResourceIds.searchItemPlaceholder` or `ResourceIds.userPlaceholder`, depending on `dataIsPurchase`. Titles and subtitles go through `TextBindingAdapter.setText`. The trimmed location comes from `FormatUtilsKt.trimText`. `BindingAdapters.setViewVisible`, `loadImage` and `setVisibleOrGone` are called, but nothing imports `BindingAdapters`. None of these references line up with the classes the project actually exposes, so the file cannot compile. I am fixing the sibling bindings (`AssetItemBinding`, `RatingItemBinding2`, `FragmentNavigationBinding`) for the same problems in the same pass. That suggests a shared cause rather than a one-off typo.

The first fix is to point at the real sources. View ids come from the app's `R.id`, so I import `com.wuju.customer.R` and key the map with `R.id.suggestionFrame` and `R.id.suggestionImage`, keeping the same slot numbers 5 and 6. For the placeholders, `AppCompatResources.getDrawable` is the standard way to resolve a drawable from a context. The drawables themselves appear to live under `com.mirono.myapplication.R.drawable`. Because `R` is already bound to the customer package, I write that one fully qualified rather than juggling two `R` imports. The purchase/user choice on `dataIsPurchase` stays as it is.

For text I use androidx's own `TextViewBindingAdapter.setText`, since that is what data binding uses for `android:text` anyway. I spell it out fully qualified so it cannot be mistaken for any local adapter. `BindingAdapters` gets an import from `app.util2`. The location formatter becomes `FormatUtilsKt.formatOrEmpty`. I should still confirm that it handles a null location the same way the call site expects, because it is still passed `null` when `data` is null. The `0x2000` dirty-bit guard around it is unchanged. The `ResourceIds` import probably becomes unused here, and that is worth a look.

The other gap is `setVariable`. As things stand, code that binds through `ViewDataBinding.setVariable(BR.data, …)` has no override here to route the value. I add one that calls `setData` with the value cast to `SearchSuggestionData` when the id is `BR.data`, and returns false for any other id. Null passes straight through to `setData`, which the rest of `executeBindings` already copes with via its `data != null` checks. A value of the wrong type would fail the cast, which matches how generated bindings normally behave.

Tests should check three things. First, `setVariable(BR.data, item)` returns true and leads to the same bound views as `setData(item)`, while an unrelated id returns false and leaves data untouched. Second, after binding a purchase suggestion, the image receives the search-item placeholder, and after binding a user it receives the user placeholder. Third, a null location produces whatever `formatOrEmpty` defines for the location text, and it must not crash. A simple inflation test would also confirm that the frame and image views are found through the new `R.id` keys.